Backing up a vApp has three problems. It reports success even when some VMs' details can't be read, and those VMs are silently left out of the backup file. The IP address list of a VM can come out wrong. The vCenter name recorded for a VM is missing or stale whenever the vCloud-side vCenter name isn't already known, for example after the vCenter is renamed in vCloud. The backup should record a failure naming the VM it couldn't read, list every IP, and always record the vSphere vCenter name.

Right now, when getVmBackupDetails returns null for a VM, the loop skips that VM and nothing is recorded. At the end, the method writes the XML and returns true no matter what happened. I'll record an exception on vAppMetaData_xml that names the VM, using "Unable to retrieve backup details". Then the method returns whether sgexception is still null, so the caller and the file can show the failure. The file probably then carries a Failed responseStatus, but I still need to check how convertAndSaveAsXmlFile serializes sgexception. The VMs that were read are still added, so the partial contents stay in the file.

The IP loop only initialises vmIpAddr when the map key is 0. If there is no index 0, the first address is appended to a null value. Testing whether vmIpAddr is still null fixes this whatever the NIC indices are.

The vCenter lookup condition is inverted. It refreshes the map only when the name is already present, and it sets vCenterName only inside that branch. So an unknown or renamed vCloud vCenter name never triggers a refresh, and the field stays unset. I'll refresh on a miss and always assign from the map afterwards. Tests should cover three things: a backup after a vCenter rename in vCloud still records the expected vCenter name; a backup of a VM whose vCenter is gone produces a Failed file that still contains the readable VM; and a VM with several IPs gets a clean comma-separated list. Restore also has similar null and exception paths that should return false instead of carrying on.